After a successful interactive Google sign-in the loading dialog stays on screen, because only a failed sign-in or a later sign-out dismisses it. It should go away as soon as sign-in succeeds, both when the account comes back directly and when it arrives through the sign-in activity result. Drive files whose title lacks the recording prefix currently crash local-file mapping; such files should fall back to the whole title. Reading a recording into memory also leaves the file stream open. Finally, sign-in results should not be passed on to the base activity's result handling.

The background sign-in task shows the loading dialog in onPreExecute when it is interactive. Its comment says handleSignInFailure and performSignOut dismiss the dialog. So when the result is a GoogleSignInAccount, initDriveWithAccount runs and the dialog stays up until the user signs out. The same happens when the account arrives through onActivityResult: signInTask.getResult() goes straight to initDriveClients. I want to dismiss the dialog on success in both places. In the task I only dismiss when interactive is true, because that is the only case that showed the dialog. In onActivityResult I dismiss before initDriveClients, since that path only starts from an interactive sign-in. I also update the onPreExecute comment so it says success dismisses the dialog, not sign-out. I assume dismissLoadingDialog copes with a dialog that is not showing, but that still needs a check in the base class.

localFileFor calls title.substring(title.indexOf(AppUtils.RECORDING_PREFIX)). If a Drive title has no prefix, indexOf returns -1 and substring throws. I keep the index in a variable and only trim when it is zero or more, so a title without the prefix keeps its full text. The rest of the method does not change: new File(title).getName() still reduces the name to its last path segment, and the file is still placed in the recording directory. An empty title would now reach getName as an empty string, which is worth testing.

The method that reads a file into a byte array opens a FileInputStream and never closes it, either on the normal return or when read throws. I wrap the read loop in try/finally and close the stream there. I prefer this to try-with-resources because it keeps the loop and its return path exactly as they are. The ByteArrayOutputStream needs no closing.

At the end of onActivityResult, every request code that breaks out of the switch is passed on to super.onActivityResult. I am removing that call so this class alone handles these results. I should check what BaseActivity's onActivityResult does and whether any subclass relies on that forwarding. Tests should check that the dialog is dismissed after an interactive success on both paths, that a non-interactive success never touches the dialog, that a title without the prefix maps to its full name, and that the stream is closed even when read fails.